Code that needs the device's codec list, such as audio decoder creation and the codec count and codec-info queries, has no working way to reach a shared one. The list should be built once on first use and then reused everywhere, rather than rebuilt or missing.

Right now `LazyCodecs` holds three lazy values (`first`, `second`, `third`), but nothing outside the class can read them. Meanwhile `AudioDecoderCreator` and `CodecQuery` refer to `LazyCodecs.instance` and `LazyCodecs.codecInfos`, and nothing in the class provides those. `first` is also built from `CodecQuery.EMPTY`. It is unclear what that entry produces, but it is not the codec list. `CODEC_INFOS` casts `first` to the list, so that cast probably fails. I will build `first` from `CODEC_LIST`, which creates a new `MediaCodecList` on every call. Wrapping it in the lazy value means it is created only once. I will also add static `getInstance()` and `getCodecInfos()` methods that cast the lazy values, and point the Kotlin callers at them.

The lazy values depend on each other in a chain. `CODEC_INFOS` reads `getInstance()`, and `COUNT` reads `getCodecInfos()`. `first` itself must not read either of them, or the first call would try to initialise itself. `CODEC_LIST` builds a new list directly, so that holds.

A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `getCodecInfos()` equals that instance's `codecInfos`, and that the count query returns their length.